The commentator listing fragment talks to the list adapter library, the sort dialog and our own helpers through short, unclear names such as `b_2.d`, `k()`, `i()`, `b(true)`, `h_()`, `g(...)` and `a(...)`. It also uses helper names (`showConfirmDialog`, `isEmpty`, `apiClient`) that probably don't match what the rest of the project now uses. As a result the screen is hard to read and is likely out of step with its sibling booking fragments. It should use the libraries' public API and the project's current helper names, and paging, item taps, contact dialogs and sorting should behave exactly as they do today.

Right now the fragment implements `b_2.d` and overrides `h_()` as its load-more callback. It registers a click listener via `recyclerView.a(...)` with callbacks `e` and `c`, and it drives the adapter through `k()`, `i()`, `b(true)`, `c(true)` and several overloads of `a(...)`. The sort dialog is set up with `g(data)`, `b(true)` and `a(manager, tag)`. None of these names says what it does. The `a(...)` calls are the worst case, because one short name covers at least four different operations and only the argument type tells them apart.

The sibling fragments (`BookUmpireFragment`, `BookGroundFragment`, `BookCoachFragment`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with its real method names. `BookCoachFragment` also moves to `AppUtils.isEmptyString`, but it still calls `NorviRex.apiClient`. This fragment has to follow, or it will drift from them and probably stop compiling against the shared helpers.

I'll do a straight rename to the public API. A thin wrapper that keeps the short names would keep the confusion in place, and the other fragments already take the direct route. I'll map each call by meaning:
- `k()` becomes `getData()`, `i()` becomes `loadMoreComplete()`, and `b(true)` becomes `loadMoreEnd(true)`.
- `c(true)` becomes `setEnableLoadMore(true)`.
- `a(BookCommentatorFragment.this, recyclerView)` becomes `setOnLoadMoreListener`.
- The list overload used on refresh becomes `setNewData`, and the `Collection` cast used on append becomes `addData`.
- The string overload becomes `setMatchLabel("")`, which is specific to `GroundInfoAdapter`. I still need to check that the adapter exposes it under that name.
- The listener becomes `addOnItemTouchListener` with an `OnItemClickListener` overriding `onSimpleItemClick` and `onItemChildClick`.
- `h_()` becomes `onLoadMoreRequested()`. Without that the class would not satisfy `RequestLoadMoreListener`.
- The dialog calls become `setArguments`, `setCancelable` and `show`.
- The confirm dialog helper becomes `AppUtils.showAlertDialog` with the same argument order.

Behaviour must stay identical, so I'll preserve the order and conditions carefully. On a refresh, the adapter's data and `bookGrounds` are both cleared, then `setNewData` and `setEnableLoadMore(true)` run. On an append, `addData` is followed by `loadMoreComplete()`. The `loadMoreEnd(true)` calls stay in four places:
- when the first response has no page,
- when `getNextPage()` is 0,
- inside the delayed handlers (1000 ms and 1500 ms), which keep their null and `dataLoaded` guards.

The tap guard (adapter non-null, non-empty data, position at least 0, activity non-null) stays exactly as it is. So does the early return in the child-click path when `commentatorAdapter` is null. The error path still clears on refresh and still calls `loadMoreComplete()` only when rows remain.

One detail matters for the rename: picking `addData` versus `setNewData` by intent rather than by overload position. Getting these swapped would silently duplicate rows or drop pages. The `contactType` branches "1", "2" and "3" keep their string resources and only change the helper they call.

Beyond this file, I need to confirm a few things elsewhere in the project. `AppUtils` should expose `isEmptyString` and `showAlertDialog` with matching signatures. `NorviRex.client` should carry `servicesContactLog`, `getBookServiceData` and `getEcosystemSortByList`. `GroundInfoAdapter` should have `setMatchLabel`. The remaining booking fragments should get the same treatment so the whole set is consistent.

A test should cover four things. First, a refresh replaces the rows and a next-page load appends them, with loading ending when the next page is 0. Second, tapping a row opens `ServicesProfileActivity` with the row's service id as `ecosystemId`. Third, the contact button with `contactType` "3" shows the commentator confirmation. Fourth, the sort dialog opens cancelable with `selectedFilter` in its arguments and reports back through `onFilterSelected`.